In the reply screen's quote-building loop, the counter that tracks kept lines is named `z`. That name says nothing about what it counts, and it makes the three-line cutoff for the short quote mode hard to follow. Rename it so the loop reads clearly. Quoting behaviour must stay exactly the same.

When quote_type is not 2, the loop splits the trimmed content into lines. It stops at a line that is exactly "--". It skips lines starting with "\u3010" or ":", and for every other line it appends the line plus a newline and bumps a counter. That counter starts at 1. When it exceeds 3 and quote_type is 0, the loop appends the dots and breaks. Mode 0 therefore keeps at most three quoted lines. The comment above the loop explains this, but the variable it refers to is the opaque `z`.

I'm renaming `z` to `count` in the loop header, the increment and the `> 3` check, and updating the comment to use the new name. I'm keeping the start value of 1 and the `> 3` comparison as they are. Rewriting them as start-at-0 with `>= 3` would be equivalent, but it adds risk to a change meant to be purely cosmetic. The name `count` doesn't clash with anything else in this block. A test should confirm that lines a, b, c, d in mode 0 still give a, b, c followed by the dots, and that the signature and skipped lines behave as before.